The image drawable calls Fresco through short, opaque member and type names (such as `d()`, `a()`, `b()`, `com.facebook.imagepipeline.g.f`, and a reflective lookup of a method called `"q"`). Nobody can tell what each call does, and the code does not hold up against Fresco's real public API. The callback names also disagree from place to place.

It should use Fresco's documented, named API throughout, with the same loading, retry, rounding and overlay behaviour. Callers should implement `LoadCallback` with `onSuccess` and `onFailure` and read the image size through `ImageInfo`.

Today the drawable reaches Fresco almost entirely through one- or two-letter names. The forwarding drawable is switched with `d(...)`. The controller builder comes from `com.facebook.drawee.a.a.c.a()`. The listener extends `com.facebook.drawee.controller.b` with `com.facebook.imagepipeline.g.f` as its image type. The holder, hierarchy and rounding params are driven by `a()`, `b()`, `c()`, `d()` and `f()`. The retry path looks up a non-public method named `"q"` on `AbstractDraweeController`. It is unclear what many of these do. Overloads such as `a(...)` and `b(...)` mean different things depending on the receiver and argument type, so the file cannot be reviewed or safely changed.

The fix is to map every call to the public Fresco name that does the same job and to change nothing else. The main mappings are:
- `Fresco.newDraweeControllerBuilder()` for the builder, and `BaseControllerListener<ImageInfo>` with `onFinalImageSet` and `onFailure` for the listener.
- `setCurrent` on the forwarding drawable.
- `topLevelDrawable`, `onAttach`, `onDetach` and `onDraw` on the holder.
- `setActualImageScaleType(FIT_CENTER)` and `setFadeDuration(80)` at hierarchy build time.
- `setBackgroundImage`, `setRetryImage`, `setPlaceholderImage`, `setFailureImage` and `reset` on the hierarchy.
- `setRotationOptions`, `setResizeOptions(ResizeOptions.forDimensions(...))` and `build()` on the request builder.
- `reset`, `setAutoPlayAnimations`, `setImageRequest`, `setCallerContext(null)` and `build()` on the controller builder.

I could have tried to wrap the opaque calls behind helpers, but that keeps the unclear names and only hides them. Using the real API removes them.

The reflective resubmit is the one piece I keep in shape. `retryRequest` needs to make the existing controller submit again when the image is not loaded, and there is no public call for that. So I still look the method up reflectively and make it accessible, but by its real name, `submitRequest`, instead of `"q"`.

The overloads need care. On rounding params, `a(Boolean)` becomes `setRoundAsCircle` and `a(Float)` becomes `setCornersRadius`. The getters become `roundAsCircle` and `cornersRadii?.get(0)`. On the hierarchy, the argument-less `b()` used in retry is `reset()`, while `b(Drawable)` is the background and `b(Int)` is the failure resource. `c()` is the fade-duration getter and `a(Int)` its setter, and `d()` reads the actual scale type. `ImageInfo` width and height replace `a()` and `b()`. The listener order must stay the same: the loaded size and animatable flag are stored before either callback runs. On failure, the size is zeroed before the retry check so `imageLoaded` is false when `retryRequest` looks. Both callbacks still get `onFailure` for every failed attempt, retries included.

The callback interface also needs settling. The drawable currently calls `onLoaded` and `onFailed`. The screens implement `onImageLoaded` and `onImageFailed` in one place and `onSuccess` in another. I am standardising on `onSuccess` and `onFailure` with `ImageInfo`, so `ImageViewScreen` and `PickerPreviewScreen` switch their imports and read `width` and `height`. Any other implementers probably need the same edit and still need a look. Prefetch and bitmap loading get thin helpers on the same public API so nothing else depends on the old names.

Tests should pin down several things:
- A successful load sets a non-zero size and calls `onSuccess` on both callbacks.
- Failures call `onFailure` every time and resubmit at most `MAX_RETRIES` times per request.
- The `submitRequest` lookup actually resolves against the Fresco version in use.
- The default scale type is `FIT_CENTER` and the default fade is 80.
- `isCircle` and `cornersRadius` round-trip through the rounding params.
- A target size produces a square resize request.